In the course order fragment, a few local variables have misleading or meaningless names. The empty-state view is named as if it were a view holder, and today's date is called d1. Rename them so the code reads clearly, with no change in behaviour.

In the list setup, the layout inflated from R.layout.view_empty and passed to rv_my_order.setEmptyView is a plain View, yet its local is called emptyViewHolder. That suggests a RecyclerView.ViewHolder and will mislead anyone reading it. In the review-date check, d1 holds the current time. It is formatted with the "yyyy-MM-dd" SimpleDateFormat and parsed back into now, and now is then compared with the parsed lastTime. The name d1 says nothing about what it holds. I'll rename the first to emptyView and the second to currentTime.

Both are purely local renames inside their own blocks. Each has only the uses right next to it, so no other code should need to change, and I'll leave the logic alone. That includes the date truncation, the force-unwrap of ifShow, and the comparison. There is no new behaviour for a test to pin down. It's enough that the project still compiles and the existing empty-view and review-date behaviour stays the same.